On the use-car application screen, tapping scan does not behave sensibly. The scanner opens right away even while the camera permission dialog is still showing, so it can start without camera access. When Android wants a camera rationale shown, the tap does nothing at all. The scan button should ask for the camera permission only when it is missing, and open the scanner only when the permission is granted. Separately, setting up the map location more than once should not leave earlier location clients running.

Right now `verifyStoragePermissions` first checks the write-storage permission. If that is missing, it requests both storage permissions under `REQUEST_EXTERNAL_STORAGE` and returns. Otherwise it tests only `shouldShowRequestPermissionRationale` for the camera. When no rationale is due, it calls `requestPermissions` under `CAMERA` and then calls `startActivityForResult` for `CaptureActivity` with request code 2 in the same branch. So the scanner launches before the user answers the dialog, and it launches even when the camera is already granted and no request is needed. When a rationale is due, the method falls through and does nothing. The rationale flag says nothing about whether the permission is actually held, so it is the wrong thing to branch on.

I want to branch on `checkSelfPermission` for the camera instead. If the permission is missing, I request it under `CAMERA` and stop, and the user taps again, just as the storage path already works. If it is granted, I open the scanner with code 2. The leftover `permission == GRANTED` test goes away because it is already implied by the else branch. Opening the scanner from the permission result callback would be another option, but that callback probably needs a look first, so I keep to the tap-again pattern. The doc comment has to be rewritten to match.

In the map setup, `mLocationClient` is reassigned without the previous client being destroyed, so a second setup call leaks a client that is still locating. I call `onDestroy` on any existing client first. A test should check three cases: camera denied sends a request and does not start the scanner, camera granted starts the scanner with code 2, and a missing storage permission still requests code 1 only.